The school-exam list on the test records screen shows only the first page of results. A student with more exams than fit on one page cannot reach the older ones, because scrolling to the bottom loads nothing more. Scrolling to the end should fetch the next page. Once everything is loaded, the list should show its "没有更多了" footer so the student knows it is complete.

In RecordFragment, the adapter is given a no-more footer with setNoMore(R.layout.view_nomore), but no load-more view or listener is ever registered. So reaching the bottom of the RecyclerView never asks for another page. I plan to call setMore(R.layout.view_more, this) on practicePerformanceAdapter next to setNoMore. The fragment is then the more-listener and probably has to implement the adapter's load-more callback, which should request the next page through the presenter. I still need to check that the callback's signature and the paging state fit what is already there. There is a result-handling branch that runs when data is present. Its else path currently does nothing, and I'll have it call stopMore(), so that an empty page ends loading and brings up the no-more footer instead of leaving the spinner running.

For the test, I insert ten extra school_exam results for uid 1001 with staggered create_time values, so the list runs past the first page. I open the records screen and wait for "单元测验1". Then I reveal the existing "期中音乐考试" item and walk up from its view to the enclosing RecyclerView. After that I keep scrolling by the list's height until "没有更多了" shows up, with a 15-second limit. This checks that the next page loads and that the list then ends cleanly. It depends on reveal and until, which I import from Screens.